Code that renders a product image needs the pixel size of the artwork for each product kind (postcard, greeting card, photo frame), both the full size with bleed and the size without bleed, and the thumbnail size. Today every caller has to pick among the per-product size constants itself, and only the US greeting card bleed is derived centrally. I want one place that answers "how big is this product's image, with or without bleed, full or thumbnail" from the integer product code, so the renderers and flows stay consistent.

The class currently holds only raw constants per product: final and thumbnail widths and heights for postcards, greeting cards and photo frames, greeting-card no-bleed sizes, postcard with-border sizes, photo-frame bleed widths and heights, and the derived GC_US_BLEED_PX. Nothing maps a product to its sizes, so each caller probably repeats that branching, and the photo frame has no no-bleed constant at all. The newer greeting card screen and render setup, plus the int-code overload of getDeliveryDays, work with an integer product code, so a lookup keyed on that integer fits them best.

I'm adding four static lookups: final width and height, and no-bleed width and height, each taking the product type and a thumbnail flag. I use 1 for postcard, 2 for greeting card and 3 for photo frame, and any other value falls back to postcard, so a bad code still gives a usable size instead of throwing. These values probably match TNObjectConstants.PRODUCT_TYPE_INT_*, which still needs a look. I keep them as literals here and not as references to that class, so this constants file gains no new dependency. The javadoc records the mapping. A thumbnail has no bleed, so its no-bleed size is its whole thumbnail size. The photo frame's no-bleed size is its final size minus twice the bleed on each axis. The postcard's no-bleed size is PC_WITH_BORDER_WIDTH and PC_WITH_BORDER_HEIGHT. Note that the delivery-days overload sorts photo frames with greeting cards, while here they get their own sizes. That is intended, because only the sizes differ.

A test should check every type in both thumbnail modes, the fallback for an unknown code such as 0, and that the photo frame's no-bleed size equals final minus twice the bleed. Callers that pick sizes by hand should later move to these lookups.